The countdown lengths for the confirm timer and the verification-code timer in VerifyCodeHelper are hard-coded as 60 seconds inside each factory method. Both are defined separately in four places. That makes it hard to change either duration, or to keep them in step with other parts of the app. The two durations should come from the base module's shared configuration, so each one can be set in a single place.

Today the Helper object's confirm and confirmStart pass a literal 60 * 1000 to create and start. So do verifyCode and verifyCodeStart. The constructor takes millisInFuture as a Long and ticks every 1000 ms. Changing one flow's duration means editing two literals and hoping the pair stays consistent. Nothing shows that "confirm" and "verify code" are meant to be the same length, so they should stay separate rather than collapse into one value. I'll refer to two constants defined at the top level of the com.dravitro.module.base package, CONFIRM_COUNT_DOWN_TIME and VERIFY_CODE_COUNT_DOWN_TIME, and import them here. They probably already exist or are being added alongside this work, and I need to check that. The other factory methods in Helper, between confirmStart and verifyCode, keep their current arguments.

The constants need to be Long, or at least compatible with the millisInFuture parameter of create and start. The old literal was an Int expression that Kotlin accepted as a Long constant, and a declared Int val would not convert implicitly. Their values should be in milliseconds, matching the old 60 * 1000, so current behaviour doesn't shift unless someone chooses to change it. A small test could build each helper and check that the starting countdown matches the corresponding constant. It should also check that the confirm and verify-code flows read different constants.